When transfer records are deleted, "删除成功" appears and the list reloads right after the delete is started, before the database rows are actually gone. The reloaded list can still show records that are being removed. The message and the reload should come only once the delete has finished.

Right now the delete handler calls deleteRecord(selectedData). That call only starts an asynchronous removal of rows. The handler then shows the success toast and calls getNow() straight away, so the reload races the delete and can read rows that are still present. deleteRecord already has an observer whose onComplete hides the loading dialog. That is the one point where the delete is known to be done. So the toast and getNow() belong there, after hideLoadingDialog(), and the caller should only start the delete.

The error path stays as it is: an error is swallowed and leaves any dialog showing. That means a failed delete now shows no toast and does no reload, which is more honest than reporting success that never happened. I'll update the method's doc comment to say that completion hides the dialog, reports the delete and reloads.

A test should check that after deleting selected records, the reloaded list no longer contains them. It should also check that the toast shows only once the delete completes.